The share dialog offers its two WeChat sharing options as bare icons, and the share entry on the vote list info screen is only an image. Users cannot easily tell what each control does. The dialog options should become labelled, text-based buttons, and the vote list info screen's share entry should read "分享" as text, so that sharing is clearer and the options are easier to tell apart.

The view binding class for the share dialog layout types `wx1` and `wx2` as `ImageView`, and looks them up by `R.id.wx_1` and `R.id.wx_2` with `ViewBindings.findChildViewById`. Once the dialog_share_layout XML changes those two elements to `Button`, the binding has to match. The field types, the private constructor's parameters and the local variables in the lookup all switch to `Button`, and the import of `ImageView` gives way to `android.widget.Button`. The `missingId` null checks and the ids stay as they are.

The dialog is inflated by hand in `ShareActivity.showdialog` and `VoteListInfoActivity.showdialog`, not through this binding. There I type the views as `TextView` instead of `Button`. `Button` extends `TextView`, so the cast holds, and only click listeners are attached. In `VoteListInfoActivity` the header share control moves from `imgRight.setImageResource` to `tvRight.setText("分享")`. A quick check should confirm that the dialog inflates without a `ClassCastException` from either activity, and that both buttons still trigger their WeChat share actions.